The circle drawing code in CircleDrawableCache is harder to read than it should be. The background is filled with a raw hex literal, 0xffffffff, even though the same method already uses named Color constants for gray and white. Every drawCircle call also wraps its int arguments in explicit float casts. Please tidy this up so the intent reads at a glance. The rendered bitmaps and the cached drawables must look exactly the same as they do now.

Both drawable builders in CircleDrawableCache start by filling the canvas with drawColor(0xffffffff). Then they call drawCircle with (float) casts on radius and on radius - 2. The literal is opaque white, which is exactly Color.WHITE. Using the named constant matches the paint.setColor(Color.WHITE) and Color.GRAY calls right next to it, so the background and the inner disk visibly share a color. The casts add nothing, because Java widens int to float implicitly for drawCircle's float parameters. radius is dimension / 2, already truncated integer division, so dropping the cast changes no value. radius - 2 is likewise computed as an int and then widened, the same result the explicit cast gave. No overload ambiguity arises, since drawCircle only takes floats.

This cleanup changes no behavior. The gray ring, the parseColor path that throws IllegalArgumentException for unknown strings and leaves nothing cached, and the RGB_565 bitmap all stay as they are. No other files change alongside this one. The existing tests should keep passing unchanged. If anything is pinned, it is that pixel values at the center, at the ring, and at the corners match before and after for a dimension such as 48.